When several components of different classes are selected in the form designer, the properties view has nothing to offer for them together. It should list the bean properties that every selected component shares, with the same name and type, so users can edit them all at once. The designer should also be able to show a bean class's short description from its bean info. This saves users from editing each component one at a time.

BeanAccessor already resolves property descriptors per class name through getPropertyDescriptors. A multi-selection needs the intersection of those sets. I start from the first component's descriptors so the order stays that of the first class, and then narrow the set with each further component. A property stays only if the other class has a descriptor of that name, found with BeanInfoUtils.findPropertyDescriptor, and that descriptor has the identical property type. Matching by name alone would let the editor write a value of the wrong type into the other bean. If any class can't be loaded, its descriptors come back null and the whole result is null, so the caller can tell "unknown" apart from "nothing shared", which is an empty array. The loop also stops once common is null, because the first class may be the one that failed.

Separately, I want a getDescription that returns the BeanDescriptor's short description through getBeanInfoByName, or null when the bean info can't be obtained. This pairs with the annotation-driven bean info that the introspector hook test checks. A test should cover two classes that share some properties and differ in type on one of them, and check that the result keeps the first class's order and that the method returns null for an unloadable class. A single component should get its own descriptors back unchanged.